The Robolectric test classes label every test with "Job N" numbers, such as "Job 30 check" or "Jobs 29-31 and 33" in a class header. The numbers point into some outside list that someone reading the tests does not have. They say nothing about what a test does, and they will drift if that list is renumbered. The comments should drop the job numbers and keep only the plain description of what each test checks, so they read on their own. This applies to CarJobsTest and the sibling test classes. Test behaviour must not change.

In CarJobsTest every test carries a one-line comment saying what it checks, and every one starts with a job reference. Examples are "Job 29:", "Job 30 in French:", "Job 30, edit:", "Job 31 check:" and "Job 33:". The class KDoc opens with "Jobs 29-31 and 33:". The words after the reference already say what the test does. The addCarWithPickersSavesItOnTheServer comment, for instance, describes a new car built through the server-filled pickers and then saved.

The numbers are the problem. They refer to a numbering kept outside the code, so a reader who lacks that list learns nothing from them. If the list is reordered, every test file is quietly wrong. The same pattern appears in InsuranceJobsTest, AssistanceJobsTest and TripsJobsTest. The fix has to reach all of them, or the suite will be half-numbered.

I am keeping each comment and only removing the job prefix. Deleting the comments entirely would throw away the useful part. The test names are fairly descriptive, but the comments add detail they lack: the "IMEI-CODE" scan result, the locked plate opening the info dialog, and the French server labels mapping to diesel and automatic. Moving the numbers into an annotation or tag would keep the dependency on the outside list, and that dependency is what I want gone.

After the prefix goes, some comments need a small reword so they still read as sentences. "Job 30 in French:" becomes "In French:". "Job 30, edit:" becomes "Edit:". The various "Job N check:" forms become "Check:", which keeps the difference between happy-path tests and input or refusal checks. The same goes for "Job 34 input checks:" becoming "Input checks:" and "Job 34's end:" becoming "End:" in the assistance tests. Where the text after the number already reads as a full phrase, the first letter is capitalised and nothing else changes. Some cases need care: a "Job 34" comment in AssistanceJobsTest spans three lines, and the "Job 35" and "Job 38" comments span two. Only the first line loses its prefix, and the continuation lines must stay exactly as they are. The class headers become plain summaries, such as "My car and dongle, add/edit a car, pair a dongle, remove it." and "Trips and driving statistics, run from sign-in through the app's own screens."

This edit touches only comments. Test names, assertions, expected strings such as "Please add the following fields: brand, model, fuel type, transmission, year", and store lookups stay byte-for-byte the same. The class names still contain "Jobs". I am leaving those alone, because renaming classes is a separate, wider change and "jobs" as a plain word is not a numbered reference. Before finishing I should search the rest of the test sources for any remaining "Job " followed by a digit. The files listed here are probably not the only ones that use the pattern.

No new test is needed, since behaviour does not change. The check is that the suite compiles and every existing test still passes with the same results. A search for the job-number pattern across the test tree should then come back empty.